Building the run method for a worker breaks when the worker method's first real statement is a return, for example a body that only returns a value. The generated run body should still be valid and keep its setup and restore code, whatever the worker body begins with.

Right now I read `first` from `runBody.getFirstNonIdentityStmt()` before the loop that uses `units.swapWith` to turn every `ReturnStmt` into a new return-void statement. If the body's first non-identity statement is itself a value return, `first` ends up holding a unit that the swap then takes out of the chain. Later code that anchors on `first`, probably to insert the restore statements built from `local2FieldMap` in front of it, would then point at a dead unit. That either fails or puts code in the wrong place.

The simplest fix is to get `first` only after the returns have been rewritten, so it always refers to a live unit. I move the creation of the `self` local down with it to keep the two together; that has no effect on behaviour. I could instead patch `first` inside the swap loop, but that is more fragile. A test should cover a worker whose body is only `return value;` and check that the resulting run body is well formed and restores the fields.